The help screen lists recharge agreement, user agreement, cooperation and privacy agreement entries, but tapping them does nothing, so users cannot reach those documents from help. These entries should open the matching article page. The article pages also build their URLs from a fixed base address captured once, so they do not follow a base address that changes at runtime, for example in tests against a local server. The test for these pages should check the URL against the server the test actually uses, and should exercise the real tap from the help screen instead of a hand-built intent.

Right now ServiceCenterActivity's initListener only wires onlineButton and phoneButton. The agreement rows are in the layout but have no click listener. AgreementServiceActivity and every branch of PriceDescriptionActivity build their WebView URLs from Rx.URL_PRODUCT. The existing HelpScreensTest asserts that Rx.URL_PRODUCT starts with a loopback prefix. It then compares loaded URLs to that same constant, so it never checks them against the test server. It also reaches the price page by building an intent with type 47 by hand, which proves nothing about navigation.

For the rows, I set the activity itself as the click listener for tv_help_recharge_agreement, tv_help_user_agreement, tv_help_cooperation and tv_help_privacy_agreement. Looping over the ids in initListener is shorter than four separate calls. The onClick handler still needs a look to confirm it routes each id to PriceDescriptionActivity with the right type. The types are 81 for recharge, 79 for user agreement, 78 for cooperation and 80 for privacy. Without those cases the listeners would do nothing.

For the URLs, I call Rx.getBaseUrl() at load time in AgreementServiceActivity and in every PriceDescriptionActivity branch except type 48, instead of reading the stored constant. That way a base URL changed after class load is picked up. I need to check that getBaseUrl exists and returns a base with a trailing slash, like URL_PRODUCT, because the code appends "article/id/N" directly. Type 48 builds mUrl from priceData and should keep working as it does today.

In the test, I drop the Rx import and the assertTrue. Loaded URLs are compared to server.url(), which pins them to the server the test runs. For the second half, the test opens ServiceCenterActivity, clicks tv_help_recharge_agreement, and opens the activity from getNextStartedActivity. It then checks that article/id/130 loads and that the title is recharge_agreement. That covers both the new wiring and the onClick routing. The other three rows could get similar checks later.